The shared string and utility helpers lack three common checks: whether a network connection is up, whether a string consists only of digits, and whether a region code is one the passport serves (mainland China, Taiwan or Hong Kong). Login code needs these answered consistently in one place.

The class already has `isEmpty` and `getNetworkType`. I will treat a non-negative network type as connected, because negative values probably mean no connection. That assumption about `getNetworkType` still needs a look. For digits I will use `isEmpty` first, then match against `[0-9]+`. This rejects null, empty, signs, decimals and spaces. It also accepts only ASCII digits, whereas `Character.isDigit` would let other scripts' digits through. It does not check length, so a caller that parses the value must still handle overflow.

For regions I will call `equalsIgnoreCase` on the literals "cn", "tw" and "hk", which makes null and mixed case safe. A set would be more than three codes need. Tests should pin down: null, "", "123", "-1" and " 12" for the digit check; "CN", "hk", "mo" and null for the region check; and a false network result when the type is negative.